The challenge tests build their starting state by writing the stored profile list and challenge-day model into prefs by hand, guessing at what the dashboard and MainActivity would leave there. That guess can drift from what the app really stores, and then the tests check behaviour against a state the app never produces. Each challenge test should instead start from what home actually stores after loading the dashboard for a student with a given number of completed days. That keeps the tests honest about real app behaviour and removes the hand-copied field layout.

Today `challenger` sets up a student profile with a join flag and completed days. It then writes `prefs.profileList` as a `ProfileDetails` list and `prefs.userChallengeModel` as a `Challenge.UserCompletedModel` with 40 `DayCompletedModel` entries. The day at index `days` carries "16/7/2019" and is marked playable. All of this is a hand-copy of what the dashboard load does. If the real mapping changes, for example the date source, the playable rule or the day count, the tests keep passing against fiction. The fix is to let the app produce that state itself.

So `challenger` will grant POST_NOTIFICATIONS on the shadow application, start MainActivity, and wait until `prefs.userChallengeModel` is non-null before returning the profile. Waiting on the model rather than the profile list probably makes sense, because it is what the challenge screens read. I assume MainActivity writes the profile list before or alongside it, but that order still needs a check. I start the activity with the plain `start` here rather than chaining with `next`. The helper runs before the test has any activity of its own, and the tests then decide where to go from home. The `Challenge` and `ProfileDetails` imports are no longer needed, so they go.

Moving the permission grant into the helper has a knock-on effect. The quit test used to grant it just before `next(start, MainActivity::class.java)`. That grant becomes redundant, and the comment there should say home loads the dashboard again. Afterwards each test should check that its flows still begin from the right day and join state now that home's real load produces them. Tests that assumed a specific date string in the playable day may need a look.